The news screen's presenter still takes its section data from the old "feed all" request, but feed requests are being renamed so that each name says what the request returns. The news screen should depend on the request that fetches composition data, so it lines up with the other presenters and the request layer. Behaviour should not change.

NewsPresenter holds a FeedAllRequest in its final sectionStore field. Its package-private constructor takes one as the first of eight arguments and assigns it straight to the field. The name FeedAllRequest says little about what the request returns. In the same pass, TopicPresenter and NotificationPresenterFactory move from FeedByIdRequest to FeedEntriesRequest, and ArticlePresenter moves from TopicListRequest and CategoryListRequest to PopularArticlesRequest and PopularTopicsRequest. NewsPresenter has to follow, or it would be left out of the renaming the other presenters go through. I am switching the import, the sectionStore field type and the first constructor parameter to CompositionDataRequest.

I keep the field name sectionStore and the order of the constructor arguments. That way no call site has to reorder anything, and renaming fields is left for another change. Some calls on sectionStore in the rest of the file need a look: if CompositionDataRequest exposes a different method name or return type, those calls must change too. Whatever builds NewsPresenter, whether a factory or a DI module, probably still passes a FeedAllRequest and needs updating. A test should build the presenter with a stubbed CompositionDataRequest and check that the view gets the same section data as before.